Several listener classes have names that misdescribe their behaviour. The search and approval screens' message listeners only pass two strings to showTotal. The exit-timer task only clears exitPending, not a "busy" flag. The names should say what the classes actually do, so readers aren't misled.

The search screen's loadListener is a MessageLogger built from SearchResultHandler. According to that class's doc comment, all it does is take data[0] and data[1], cast both to String, and hand them to showTotal. The name suggests it handles search results in general, which overstates what it does. The approval screen has the same shape under the equally vague name ApprovalCallback. ClearBusyFlagTask refers to a "busy" flag, but what it sets to false is exitPending. I'm renaming for behaviour, not changing behaviour. Adding wrappers or deprecated aliases would keep the misleading names alive, so I'm not doing that.

In this file I only swap the import and the construction of loadListener. Both keep the same constructor argument and the MessageLogger type, so the field's declared type and its callers stay unchanged. Together with this, the classes themselves get renamed and moved. ApprovalActivity needs its two imports, its invoiceCallback field and the exitRunnable construction updated to match. Any other references to the old names probably still need a search. A build that compiles cleanly is the main check. A small test could also pin down that the search listener still forwards both strings to showTotal in order.